The phone-credit exchange screen (ExChangeBillActivity) has no test, unlike the other exchanges in the earnings tests. We want coverage showing that after picking a credit tile and confirming, the user gets the "兑换成功" message, the account is charged exactly the points of the chosen tile, and the loading spinner is gone afterwards. Then a regression in this points-spending flow gets caught.

The earnings tests already drive other exchange screens against the stub server. For example, the 积宝 exchange clicks `ll_exchange_btn` and then checks the account's `integral`. The phone-credit screen has nothing like that. I'll follow the same pattern. I log in to get the store account and start `ExChangeBillActivity` with the `canUseNum` extra, which the screen expects as a string ("1500"). Then I act on it through its own views. I check the outcome on the server's account, not on what the screen displays, because the point is that the server charged the right amount.

The tile labels come from the server. So before clicking I must wait until `tv_one` reads "10元话费". Otherwise the tap on `ll_ex_one` could happen before the tiles are bound and select nothing. After I confirm with `ll_exchangeBill`, the request is asynchronous, so I wait for the "兑换成功" toast rather than asserting right away. Then I pin the account at 500 points, which ties the charge to the first tile specifically. I also assert that `loading_avi` is `View.GONE`, because a spinner left visible after success is an easy thing to break in the callback. This goes in alongside similar server-backed tests being added elsewhere, such as the collect/cancel checks on the detail screens. It needs only the `View` and `ExChangeBillActivity` imports.